The widget group settings screen shows the wrong toggle states. When it loads saved values, some switches are set from the wrong setting or are never set. Toggling a switch also saves the opposite of what the user chose. Each switch should show and save its own setting.

When the fragment fills its switches from widgetGroup, two calls land on the wrong view. The isTimeoutEnabledOn value goes to timeoutSwitch instead of timeoutOnSwitch. The isAutoOn value goes to autoOnAmbientSwitch instead of autoOnSwitch. Because of the order, the later calls overwrite the earlier ones. autoOnAmbientSwitch ends up showing isAutoOn and timeoutSwitch ends up showing isTimeoutEnabled, while timeoutOnSwitch and autoOnSwitch are never set from the group here. I will point each setter at its matching switch and leave the other assignments as they are.

The click listeners have a second fault. By the time onClick runs, the switch has already toggled, yet they store the negation of isChecked(). So every click saves the reverse of what the user sees. Those listeners should store isChecked() as it is, for timeoutSwitch, autoOnSwitch, autoOnAmbientSwitch and timeoutOnSwitch. Other listeners in the project probably need the same check. A test should load a group where all four flags differ and assert that each switch shows its own flag. It should then click each switch and assert that the saved value matches the switch's new checked state.